The input tab's order rows do not reliably keep what was typed into them. If the list has more rows than fit on screen and I scroll while a submit is waiting for the server, then after the submit fails ("提交失败,请检查网络是否连接") the last row no longer shows the station, building and phone I entered. Likewise, after a phone filled in by speech is committed and an earlier row is then removed through its dialog, the phone ends up on the wrong row instead of staying with the order it belongs to. Each row must keep its own values through scrolling, failed submits and row removal.

The tests reach a row through `row(i)`, which idles and then returns `list().getChildAt(i)`. That only works while the first adapter position is on screen, because a ListView holds children only for visible rows. `trailing()` simply asks for the last adapter position. With a few rows this is fine. Once the list is long enough to scroll, `getChildAt(i)` returns the wrong view or null. So before I can test scrolling, `row(i)` has to subtract `getFirstVisiblePosition()`, and `trailing()` has to `setSelection` the last position so that row is laid out before it is read.

The user-facing problem is probably in how the input adapter ties entered text to recycled row views. When a row scrolls off and its view is reused, the station, building and phone are either written to the wrong position or rebuilt from stale state. A submit that is in flight makes this worse, and so does a failed submit that redraws the list. The dictated-phone case is probably the same kind of fault. The recognizer's result is written to whichever row view or position was current when speech started, so after a commit and a removal it drifts onto the row that follows. I still need to check the adapter and the speech callback to confirm which of these it is. The fix belongs there: values keyed by position in the data, not held in views. A test-only workaround would not help.

For the first test I commit eight rows, fill a ninth, and scroll to the top. I make the `input_order` route answer 500 with an empty body, click `record_submit`, and scroll down by a large amount while the answer is awaited. After the failure toast appears, the trailing row must read "西区站 6栋 13900000009" across `record_one`, `record_two` and `record_autocompletetextview`.

For the second test I commit one row and fill a second with only station and building. I let `SpeechRecognizer.hear` supply "139 0000 0004" through `record_image` and wait until row 1 shows it. Then I click `record_image1` on the trailing row, and through row 0's `record_one` dialog I press the positive button. Once the adapter count is back to 2, row 0 must hold 13900000004 and row 1 must show the blank " ". That pins down that the dictated phone stays with its own order and does not leak onto the rows after it.